When the tool rewrites an APK to swap the package, every entry except resources.arsc comes out compressed, even entries that were stored uncompressed in the input. Some APK entries have to stay uncompressed to load or install correctly, so the rewrite breaks them. Each entry should keep the storage method it had in the input.

Right now swapPackage reads every entry of APK into a LinkedHashMap of name to bytes. It then writes them all back through a ZipOutputStream, possibly after swapTable or swapXml. For resources.arsc it computes a CRC32 and sets ZipEntry.STORED. Every other entry gets a fresh ZipEntry with no method set, so it falls back to the stream's default of DEFLATED. That loses the original method of anything that was stored uncompressed.

While reading, I'll note which names have getMethod() equal to ZipEntry.STORED and keep them in a HashSet. At write time I'll send those names down the existing resources.arsc path, which already sets the CRC and method, instead of duplicating that logic. A second map of methods would also work, but a set is enough, since only STORED needs special handling. The CRC has to come from the final data, after any swapXml. That is already the case, because the calculation runs on data after the swap. A test should rewrite an APK that has a stored non-arsc entry and a deflated entry, and check that each comes back with its original method.